Athena tracking crashes at startup when the host app declares no manifest meta-data, because the channel and ad-version lookups assume it exists. It should start anyway with default values, and the "avn" common parameter should report the app's version name.

In AthenaTracker2.init, the channel and ad-version reads call getApplicationInfo(..., GET_META_DATA).metaData.getString(...) directly. An app without any meta-data gets a null Bundle, so this throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so init fails instead of falling back to "" and "unknown". I will hold the Bundle in a local and read it only when it is non-null. That keeps the existing defaults and the existing catch. I prefer this to widening the catch to Exception, which would also hide real failures. Near the end, init calls addCommonParam("avn", sessionInfo), which overwrites "avn" with the session value. I am dropping that call so "avn" carries the app version. I still need to confirm where the version-name value is set.

The test should clear metaData and set versionName on the package info through Robolectric's shadow package manager. It then runs init and asserts that AthenaAnalytics.commonParams("custom").get("avn") equals that version name. This pins both the no-crash path and the version reporting.